The search callback on the relation atlas screen still relies on the old `ConnectionAtlasScreen` helper and the `ArchiveArtifact` type. The rest of the screen's lambdas now use the atlas screen's top-level functions and the common `Artifact` model. Search should work the same way, so the screen builds and behaves consistently.

Right now `SearchLambda` holds the scope, query and results states plus an `ArchiveArtifact` input. On invoke it calls `ConnectionAtlasScreen.updateResults` with those four values and returns `Unit.INSTANCE`. The sibling lambdas are moving to `AtlasScreenKt`: `ClipboardCopyAction` now calls `AtlasScreenKt.buildReason` and `getTabLabels`, and `ItemListComposable` calls `AtlasScreenKt.RelationMap`. Search is the odd one out. It probably won't compile once `ConnectionAtlasScreen` and `ArchiveArtifact` stop being the types the screen passes around.

The fix is to type the `input` field and the fourth constructor parameter as `Artifact`, and to forward to `AtlasScreenKt.updateResults`. I won't keep an adapter that converts between the two artifact types, because every other callback already takes `Artifact` directly. The argument order and the `Unit` return stay the same. I still need to check that `AtlasScreenKt.updateResults` has the matching signature (two `MutableState`s, a results state, then an `Artifact`) and that the construction site passes an `Artifact`. A test should confirm that invoking the lambda updates the results state for a given scope and query.